Boxes keep their maximum content width (the width without line breaks) in a field called `height`. Readers keep mistaking it for a vertical size, and comments and tests have to explain that `height` means max width. The value should sit under a name that says what it holds, in every place that writes or reads it during width measurement and layout. Behaviour should stay the same.

In `TableRow`, the multi-column pass reads `cell.height` as the cell's maximum width and subtracts the inner border-spacing gaps. The single-column pass raises `maxWidths[index]` from `cell.height`. The same misuse shows up elsewhere. `TableBox.reset` stores the table's max width in `height`. `InlineBox.reset` accumulates it there. `BlockBox` and the marker layout cap widths at it. Nothing here is broken, but a field named `height` that actually holds a horizontal measure invites real bugs. I don't want to add a second field and keep `height` around. That leaves two names for one value, and it probably isn't used as a real height anywhere. So I rename the field in `Box` to `maxWidth` and document it there.

This is purely a rename. Every reader and writer has to move together: `TableRow`, `TableBox`, `InlineBox` (including the marker and the float shrink-to-fit), `BlockBox`, the `FloatBox` initialisation, the comments that explain the misnaming, and the tests. I still need to search the rest of the project for any leftover `.height` use on a `Box`. The existing table tests should keep passing unchanged apart from the field name. They pin down that fitting columns get their max width, and that spanned columns give a wide cell room for a single line.